The task dispatcher's case 2 wraps a JsReplyProxyBoundaryInterface in the app's own JsReplyProxy wrapper instead of the AndroidX WebKit reply proxy implementation. It should produce the standard AndroidX wrapper, so JavaScript reply proxies match what the WebKit library expects.

Right now CallableTask dispatches on an index. In case 2 it casts its input to JsReplyProxyBoundaryInterface and builds app.webview.JsReplyProxy around it. That wrapper is a local class. Callers on the WebKit side probably expect androidx.webkit's own implementation, which takes the same boundary interface in its constructor. So I am swapping the import and the constructor call to androidx.webkit.internal.JavaScriptReplyProxyImpl. The cast and the rest of the switch stay as they are. Other cases, such as the screen recorder release and the DNS query, are untouched.

Because the class sits in an internal package, I need to confirm that it is reachable from this module and that its constructor accepts JsReplyProxyBoundaryInterface directly. Any remaining users of app.webview.JsReplyProxy still need a look, since the local class may now be unused. A test should run case 2 with a boundary instance and check that the result is a JavaScriptReplyProxyImpl wrapping that same instance.